The KYB flow coordinator still uses the old names for the SDK's language-and-parameter conventions. It fills a `languageCode` field on the company submit and key-people payloads. It passes `files` and `languageCode` to the document upload call. It asks whether a step belongs to KYB through a function call. Elsewhere in the SDK, the email flow now sends `locale` and `deviceId`, so KYB should use the same vocabulary. The coordinator needs to follow the current names so the KYB flow compiles and keeps sending the SDK's language with every submission.

Right now `KybCoordinator` builds `KybSubmitPayload` with `companyData` and `languageCode = DiditSdk.getLanguageCode()`. In `submitKeyPeople` it copies the caller's payload, setting `languageCode` so the SDK language wins over whatever the caller supplied. The upload call to `KybApi.kybUploadDocuments` takes `sessionToken`, `files` and `languageCode`. Several places decide routing with `isKybStep()`: right after the company submit, in the branch after syncing associated parties, after documents upload, and in the recovery path that refreshes the current step.

The payload models and the upload function are probably being renamed alongside, to match the email flow's move from `language` and `deviceFingerprint` to `locale` and `deviceId`. The step check is probably becoming a property on `SessionCurrentStep`. So the coordinator should follow the new names rather than keep local aliases or wrappers. One term for the language field across every flow is easier for integrators who build a `KybKeyPeopleSubmitPayload` themselves. Keeping the old names in a single coordinator would only hide the mismatch.

The behaviour must not move. `DiditSdk.getLanguageCode()` still overrides the caller's value in the key-people payload, now through `copy(locale = ...)`, and the comment should say "locale". A missing `next_step`, or one still at the documents step, still keeps the user on the documents screen. The recovery path still completes the flow for a non-KYB step and navigates only when the step differs from `currentApiStep`. I need to confirm that the `isKybStep` property returns exactly what the old function did for every step value, including the unknown or fallback case that `SessionCurrentStep.from` may produce. Otherwise routing could change without notice. Other callers of these payloads and of the upload function, and any code that serializes them, still need a look, as does the wire key the renamed field maps to.

Tests should pin down a few things. The submitted company payload carries the SDK language in its `locale` field. A key-people payload arriving with a different `locale` is sent with the SDK's value. The upload passes the given documents and the SDK language. Each routing branch still picks navigation versus completion the same way for KYB and non-KYB steps.